Playing or stopping a sound effect while the sound manager is paused fails, because no sound pool exists during that time. Also, a sound that was never loaded is not skipped. Calls made while paused, or for unloaded sounds, should do nothing and never crash.

Today `play` reads `soundIds.get(resId)` and only skips playback when the result is -1. A `SparseIntArray` returns 0 for a missing key, not -1. So an id that was never loaded, or whose conversion has not finished, gets passed to `soundPool.play` as sound id 0. The `stop` path has a similar gap. It already treats a `streamId` of 0 as "nothing to stop", but it still calls `soundPool.stop` even when the manager is paused, and per the new comment there is no pool at that point.

I'm guarding both methods on `isActive` together with the 0 sentinel. The alternative is null-checking `soundPool`, but `isActive` states the lifecycle intent directly. Its exact semantics (how pause and resume set it) still need a look, along with where the pool is released. I'm also checking whether anything else relies on -1. Tests should cover three cases: play and stop while paused are no-ops, play of an unloaded id does nothing, and play after resume works again.